The click listener used by the quote list and the app list does not type-check as written. Its adapter field is declared with the app-list adapter type, yet the quote variant treats it as a QuoteAdapter, and the other variant reads it as a separate holder class. It also still relies on in-house null-check and AppInfo helpers that the rest of the codebase is dropping for the Kotlin runtime and the shared model package. I want one listener that accepts either list's adapter, matches the other listeners, and keeps the same click behaviour.

Today `AppClickListener` stores its adapter as an `ItemAdapter`. Variant 0 casts that field to `QuoteAdapter`, opens `PhotoActivity` from the album's activity, and swallows any failure. Every other variant casts it to `SelectionHolder`, reads `navigator` as an `AppNavigateListener`, and opens the app's URL. It tries the Play Store app first, then the plain link, then the home page. The two variants expect different adapter types, but the field can only hold one of them. So the quote case depends on a cast across unrelated types, and the app case goes through a holder class instead of the adapter that actually owns the callback. The class comment also names `SelectionHolder`, which no longer matches what callers pass in.

I will widen the field and the constructor parameter to `RecyclerView.Adapter`, the common parent both adapters probably extend. I still need to confirm that for `QuoteAdapter` and `ItemAdapter`. I could make `QuoteAdapter` a subtype of `ItemAdapter` or split the listener into two classes, but either would spread the change further than one field type. The variant switch already chooses the concrete cast.

The default branch then casts to `ItemAdapter` and reads its `callback` field, so `ItemAdapter` must expose `callback` with an `AppNavigateListener` behind it. That needs checking. `AppInfo` now comes from the `model` package. The `NullChecks.checkParameter` calls become `Intrinsics.checkNotNullParameter` with the same names, matching `MainClickListener`, `DialogButtonListener` and `ActivityResultHandler`. Callers that construct this listener need a look to make sure they pass a compatible adapter.

Edge cases keep their current behaviour. A mismatched adapter and item pair still fails with `ClassCastException`, which the comment documents. A null adapter, path, app or URL still throws from the parameter checks. The launch fallback order is unchanged. A test should check three things. Variant 0 with a `QuoteAdapter` and a path starts `PhotoActivity`. A non-zero variant with an `ItemAdapter` and an `AppInfo` hands the URL to the listener's activity. A `QuoteAdapter` passed with a non-zero variant throws `ClassCastException`.